When the mouse rests on a device, the panel draws that device's name in a light grey box next to the pointer. If the device is then deleted while the pointer is still there, the name box can stay on screen for a part that no longer exists. Deleting a device should also make its hover name disappear, so the next repaint shows only empty panel where the box was. A stale label is confusing and suggests the deletion did not happen.

The existing test only checks that the name appears. It hovers over the first input returned by panel.listInputs(), converts its centre to screen coordinates, wiggles the mouse onto it, paints into a BufferedImage and expects the colour 220,220,220 at three pixels right and twelve above the centre. Nothing checks what happens after the device goes away. The panel probably keeps the hovered device in a field that only changes on mouse movement, so removing the device leaves that field pointing at it and paint keeps drawing its name. The fix is to clear that hover state inside deleteDevice, or wherever deletion is handled, and not to wait for the next mouse event.

For the test I want a device I fully control, not whatever input happens to be placed first. I create a GraphicalGateDevice of GateType.AND with panel.getLogger(), add it at a fixed point (400, 300) on the event thread, hover over that point as before, and keep the grey pixel assertion. Then, still on the event thread, I call panel.deleteDevice(gate) and repaint, and expect Color.WHITE at the same pixel. That assumes the panel background is white at that spot and nothing else is drawn there, which should hold at that position.

Deletion through the keyboard should get the same care. In LogicCircuitPanelTest, pressing Delete a second time after a connection has been removed should do nothing, because nothing is selected any more. The stale selection probably needs clearing along with the hover state.